The background work in NewsDetailRepository.clearNews goes through a helper with an unclear, meaningless name, `e.a.a.i_2.a`, and its receiver type `e.a.a.e_2`. Other repositories and layouts have the same problem. The call should name Anko's async entry point directly, so readers can tell that this code runs off the main thread and how.

Right now clearNews hands `this`, a null second argument and a `Function1<e.a.a.e_2, Unit>` to `e.a.a.i_2.a`. The body checks that the receiver is not null and then does its clearing work. The call shape, with `this`, null and a lambda, matches Anko's `doAsync` default-argument bridge, and the receiver matches `AnkoAsyncContext`. So I am pointing the call at `AsyncKt.doAsync$default` and typing the lambda as `Function1<AnkoAsyncContext, Unit>`, and I am adding those two imports. I am not rewriting this into an executor or coroutine. The goal is readability, not a behaviour change, so the body and the null-receiver check stay exactly as they are.

Other call sites need the same treatment: the filter repository, MembershipJobScheduler, CleanFiltersJobService, and the view helpers, where calls move to AnkoInternals and CustomLayoutPropertiesKt. I still need to check that the `doAsync$default` arity matches what each call passes. A test should confirm that clearNews still runs its work asynchronously and clears the state as before.